When a command is started through Utilities.run and told to wait, it can hang forever if the command writes a lot of output. Nobody ever reads that output. Waiting runs should finish whatever the command prints, so callers are not blocked.

At present, run starts the command with rt.exec(command) and keeps the process in the shared static pr. Then, if wait is set, it waits on the process. The child's stdout and stderr go to pipes that nothing drains. Once the pipe buffer fills, the child blocks on write and never exits, so the wait never returns. Adding reader threads is one fix, but as far as I can tell no caller reads pr's output, so discarding it is simpler. I'll use ProcessBuilder with redirectErrorStream(true) and redirectOutput(Redirect.DISCARD). To keep the arguments as they are today, I'll split the command with a StringTokenizer on whitespace, which is what Runtime.exec does. Quoted arguments therefore behave as before.

I should still check that nothing uses pr.getInputStream(), because after this it yields nothing. A test should run something with a lot of output, such as seq 1000000, with wait true. It should assert an exit value of 0 under a preemptive timeout, so that a hang fails the test instead of stalling the suite.